The main menu screen no longer matches the shared game state, effect, input-queue, frame-helper and fade APIs that the other screens (level select, mode select, level scene) now use. It still refers to the older names for the scene bookkeeping fields, the fade transition enum, the effect spawner, the pending-cell processing, the frame update and the key callback, so it breaks the build and reads differently from its sibling screens. The menu should use the same vocabulary as the rest of the screens while behaving exactly as it does today: same fades, same scene switching, same sparkles and same back-key handling.

The menu's `reset()` currently zeroes `GameState.sceneOffset` and copies `currentScene` into `targetScene`. `update()` drains `PendingCells.update()` under the lock, switches on `GameState.sceneState`, records the picked button in `GameState.menuChoice`, calls `GameHelper.updateFrame()`, and spawns sparkles through `EffectRegistry.effects[0].spawn`. At the end of `update()`, when `targetScene` differs from `currentScene`, it starts a `FadeEffect.FadeOutToBlack` once. Then, once `autoSwitch` is set, it calls `sceneManager.switchTo(currentScene)`. The key handler overrides `onKey`. The sibling screens have moved to one shared set of names. Each one once used its own spelling, such as `gameMode`, `requestedScene` or `sceneStep`. The menu is the screen still using the old set.

The important part is the scene pair, because its roles are swapped rather than just renamed. In the old scheme, `currentScene` holds the requested destination and `targetScene` holds what the screen has adopted. In the shared scheme, `nextScene` is the request and `currentScene` is the adopted scene, as `LevelSelect.enter()` and `LevelScene.enter()` now do with `currentScene = nextScene`. So I map `targetScene` to `currentScene` and the old `currentScene` to `nextScene` in every place. That covers the reset, the inequality check and the argument to the scene switch. If I renamed only one side, the menu would compare a field with itself or switch to the wrong scene. It could also start a fade-out on the first frame after entering. `sceneOffset` becomes `frameCount`, as in the other screens. `autoSwitch` becomes `fadeOutDone`, which better says it gates the switch until the black fade has finished.

The rest is a straight rename with no change in meaning. `FadeEffect` becomes `TransitionType` in the import and both `startFade` calls. `EffectRegistry.reset()` becomes `clear()`, and `effects[0].spawn(...)` becomes `animators[0].start(...)` with the same arguments. `PendingCells.update()` becomes `processPending()` and keeps the `synchronized (this)` block that guards it against `onTouch`. `GameHelper.updateFrame()` becomes `updateFrameScale()`, and `sceneState` becomes `phase`. `menuChoice` becomes `mode` and keeps the values 1, 2 and 3. `sceneManager.switchTo` becomes `switchScene`, and `onKey` becomes `onKeyDown`. The `@Override` on the key handler matters here. If `SceneListener` now declares `onKeyDown`, leaving the old name would either fail to compile or leave a method nothing calls, which would quietly stop the back key from working.

I keep the renamed fields where they are rather than adding adapters or aliases. The other screens already write straight to the new fields, and a second spelling would let screens drift apart again. The `fadeState` values 1 and 2, the `randomBelow` ranges, the panel offsets and the sub-menu logic for mode 3 all stay as they are.

Other files still need a look. Any other screen or helper that reads `menuChoice`, `targetScene` or `autoSwitch` has to move too, and the fade package has to export `TransitionType` with both constants used here. The menu writes `GameState.mode`, while the level select reads `selectedMode`. I need to check whether that hand-off still reaches the screen that consumes it, rather than assume the two fields are related.

A test should pin down four things. After `enter()`, `currentScene` equals `nextScene`, so no fade-out starts on the first frame. Once `nextScene` is changed, the fade-out starts exactly once and `fadeState` becomes 2. The scene switch happens only after `fadeOutDone` is set, and it targets `nextScene`. Finally, the back key (keyCode 4) still reaches the menu's key handler, and choosing each button stores 1, 2 or 3 in `mode`.